The unit-of-measure spinner shows the unit correctly when it is closed, but the rows in its open dropdown do not show the unit names. Users cannot tell which unit they are choosing. Every dropdown row should show the same unit text as the closed spinner.

UOMListSpinnerAdapter extends ArrayAdapter<Data> using the item_custome_multi_select_spinner layout. It overrides only getView, which sets txSpinnerText to getItem(position)?.unit. Its own comment says the dropdown rows are left to ArrayAdapter's default handling. That default binds rows with the item's toString() and expects a plain TextView layout, not a lookup of txSpinnerText. So the rows probably show the Data object's default string, or the inflation fails, instead of the unit.

The least risky fix is to override getDropDownView and hand off to getView. Closed and open rows then share one layout and one binding path, and the convertView recycling in getView is reused. Overriding toString on Data would also work, but it would change a model class that other code probably uses. A separate dropdown layout would duplicate the binding. A null unit still shows as empty text, as it does today. I also need to update the class comment. A test should check that getDropDownView for each position shows that item's unit in txSpinnerText.